RoundedImageView carries API surface that nothing seems to need: an oval drawing mode with isOval/setOval, and a getCornerRadius accessor. It also sits alongside similar dead accessors in other views, such as MusicCommentTitleView. The wanted outcome is a RoundedImageView that only clips to rounded corners with a configurable radius, keeping the 6 dp default and the setter. This makes the class smaller, clearer to read and easier to maintain.

Today RoundedImageView keeps a cornerRadius, defaulting to 6 dp, and an oval flag. In onDraw it falls back to a plain super.onDraw when the view has zero width or height, or when the view is not oval and the radius is not positive. Otherwise it builds clipPath from rect, as an oval or as a rounded rect depending on the flag, then clips the canvas and draws. The oval branch and the getCornerRadius and isOval/setOval accessors look unused, so they are dead weight. I still need to check every caller and layout in the project before removing them, because any use would break the build.

Removing the oval flag simplifies onDraw. The early-return condition becomes "zero size or cornerRadius <= 0", and the path is always added with addRoundRect. I considered keeping the oval mode behind the same setter, for example by treating a huge radius as a circle. But an unused feature is better dropped outright than reshaped. The class comment that mentions "or as an oval" needs updating so it matches the new behaviour. The corner-radius setter stays, along with its invalidate call.

The edge cases still hold. A radius of 0 draws square corners through the unclipped path, and a zero-sized view skips clipping. The same cleanup applies to MusicCommentTitleView's unused getters and setTitleColor. A test should confirm that the default radius clips the corners, that a radius of 0 leaves drawing unclipped, and that a zero-size view draws without error.